The filter adapter's naming is hard to follow. The method that applies a filter is called SetFilter, which reads like a setter and breaks Java method casing. Its parameters are named bitmap2 and str, although the second one is an int slot index. The preview bitmap is called bitmap_d. Anyone reading or changing the filter strip has to work out what each of these means. The same kind of cleanup is going on in the sticker and main screens. What is wanted is clear, conventional names in this adapter, with no change at all to which filter each slot applies or how previews and taps behave.

Today onBindViewHolder decodes the bundled sample drawable R.drawable.f into a local named bitmap_d on every bind. It passes that bitmap and the position to SetFilter, and Glide loads the result into adpPickImageView. The click handler casts the context to MainActivity and sets imgPickImage to SetFilter applied to the full bitmap field at that position. SetFilter makes a new PhotoFilter and stores it in the photoFilter field. It switches on the int: slots 1 to 16 call the library methods one through sixteen, and any other value falls to the default, which returns the input unchanged.

The behaviour is fine. The names are the problem. SetFilter sounds like it stores state, but it returns a bitmap, and its capital letter is out of step with Java method naming. The parameter str suggests a string while it holds an int slot. bitmap2 and bitmap_d tell the reader nothing about their roles. The same confusion is being cleared up elsewhere: getAssetFontsArray is becoming getAssetFileNames in the sticker and main screens, and mFloat, desert_sunset, st and ImageUri are getting meaningful names. This adapter should match.

I am going with applyFilter(Bitmap source, int filter), and the bind-time local becomes sample. The name applyFilter says that it transforms and returns. source and filter describe what each argument is. sample matches the existing comment about previews using a bundled sample image. I could also fix structure here, such as reusing one PhotoFilter, caching the decoded sample, or collapsing the sixteen cases. I'm leaving those alone on purpose. Any of them could change performance, memory use or the per-call object lifetime that the comments describe, and that belongs in its own change. I am keeping the braces-plus-break layout and the temp variable too, so the rename stays mechanical and easy to review.

On edge cases, the default branch must still return source untouched. That covers slot 0 and anything above 16, as the Javadoc says. Both call sites must pass the same arguments as before: the sample bitmap in the preview and the bitmap field on tap. The context cast to MainActivity and the UI-thread execution stay as they are.

The method is private, so nothing outside the class should reference SetFilter. A quick search of the project is still worth doing to confirm that, including any reflection or string references. Within the class, only onBindViewHolder and the click listener call it. The Javadoc above the method describes behaviour, not the name, so it stays accurate.

A test should pin the mapping: for each position 1 to 16, the result matches the corresponding PhotoFilter method's output. For 0 and 17, it should return the identical input instance. Since the method is private, this probably means exercising it through binding, or a brief package-visible hook during testing. At minimum the build compiles, and manually tapping a few slots, plus slot 0, should show the same images as before.